Call sites that presize an ArrayList from an Iterable go through a local helper, CollectionUtils2, whose method names vary: collectionSizeOrDefault, sizeOrDefault, sizeHint. They should all use the standard Kotlin collections helper, so the duplicated utility can be dropped and readers see one familiar call.

In this file, the path is split on '/' with a limit of 6 into parts. An ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(parts, 10), and then each trimmed part is added. The helper only chooses an initial capacity: the collection's size when one is known, otherwise the 10 passed in. Elsewhere the same idea appears as sizeOrDefault and sizeHint, so the same operation carries three names. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same signature, and this file already imports CollectionsKt, so switching to it is a one-name change. I can also drop the CollectionUtils2 import.

Capacity never affects the list's contents, so the trimmed output cannot change. The default of 10 stays as it is, and no other edge cases come in. Other files need the same switch, and some of them need the CollectionsKt import added. Once no callers remain, CollectionUtils2 can probably be deleted, but I need to check the whole project first. A test only has to show that splitting and trimming a path still gives the same list.